On the appraise statistics screen, a failed refresh wipes the student rows and shows the "no data" view, even when the rows for the current class were already on screen, for example from the cache. Users lose good data just because the network call fails. Also, if the user switches class while the statistics request is in flight, the result can be stored under the newly selected class's cache key and built against that class's students. A failure should keep rows already loaded for the selected class, and each request should stay tied to the class it was started for.

Today `handlerStudentDataFail` always does the same thing. It hides the progress bar, calls `changeToNoData(R.string.appraise_load_data_null)`, sets `mStatisticalAppraiseNumList` to null and passes null to `mListviewAdapter.setData`. It shows a toast only when the exception has a message. So when a refresh fails after rows are already shown, those rows are thrown away. I want the no-data path to run only when there is nothing loaded, meaning the list is null or has size 0. The toast should still follow its existing rule.

That condition only works if `mStatisticalAppraiseNumList` really belongs to the current class. Nothing clears it when the class changes, so a failure right after switching class would leave the previous class's rows on screen. That is exactly what the doc comment promises won't happen. So `setCurrentClassInfo` has to reset the list to null together with `mCurrentClassInfo`. Then "already loaded" means loaded for this class. I'll update the method's comment to describe both cases.

The second problem is in `getAppraiseNetworkData`. The command body reads `mCurrentClassInfo`, `CACHE_STATISTICAL_LIST_KEY` and `mCurrentUserList` when `execute` runs on the worker, not when the request is posted. The cache keys are static and come from the class id. If `setCurrentClassInfo` runs in between, the request can use the new class id, write under the new key, or merge with the wrong student list. I could add a check inside `execute` that compares class ids, but that still races with the field updates. Capturing the three values into final locals before `postCommand` is simpler. The request then carries one consistent snapshot: class, key and students. The comment on the cache write says it stores under the current class key. With the snapshot, that means the class the request was started for.

A late result for an old class can still reach the success callback and update the adapter. I'm not changing that here, but it still needs a look. `userList` can be null at post time, and the old code had the same exposure at execute time. I'm leaving that behaviour alone. A list of size 0 is treated like null, so an empty class still gets the no-data view when it fails.

Tests should check four things. First, a failure after rows are loaded keeps them and still shows the toast when there is a message. Second, a failure with no rows shows the no-data view and gives the adapter null. Third, a failure right after a class switch shows no-data instead of the old rows. Fourth, switching class during a pending request still writes the cache under the original class's key and uses that class's students.